The data binding classes look up their layouts through an in-house constants holder, LayoutIds2, which uses unclear names like fortuneDetail instead of the real layout resources. Each binding's inflate should point directly at the app's actual layout resource, so the mapping is plain and the compiler checks it.

Today FortuneDetailBinding3.inflate hands LayoutIds2.fortuneDetail to ViewDataBinding.inflate. The code's own comment says the binding is resolved from the layout id, and the cast fails if that id maps to a different binding class. Behind the indirection it is hard to see which layout is meant. The right id is the generated resource R.layout.fortune_detail, so I import com.pelnoza.getters.R, use that id, and drop the LayoutIds2 import. I am not fixing up LayoutIds2 itself, because the constants holder is the indirection I want to get rid of.

The same swap goes into the other bindings: EmojiLabelBinding, RoundButtonBinding2, ActionPanelBinding, PurchaseButtonBinding, ActionRowBinding, ListFragmentBinding2, PartnerCardBinding and PhotoBinding. Once nothing uses LayoutIds2, it can probably be deleted, but I still need to check for other callers. A test should inflate FortuneDetailBinding3 and check that the result is really that class, so the cast does not fail at runtime.